The nested settings type under ConfigResponse.Timing is called Settings2, an unclear name. Anyone reading or building a config trips over the "2". It should be named Settings to match its sibling Limits and the timing.settings field that holds it. Every reference, including tests and examples, should follow.

Today ConfigResponse.Timing exposes limits, typed as Limits, and settings, typed as Settings2. The stray "2" suggests a second version or a clash with another Settings, and it reads badly next to Limits. Renaming the nested class to Settings removes that oddity without changing its fields: timeout, retryCount, priority, mode, expireTime, startTime, endTime, pollInterval and durationMs. I prefer a plain rename over keeping Settings2 as an alias, since an alias would leave two names for one type.

Every place that declares or instantiates Settings2 has to move to Settings. That includes the ConfigRulesTest local variable and the SdkExample builder that sets mode and startTime. Other references probably exist elsewhere and still need a look. If anything deserializes this class by name, that also needs checking. The existing test stays the right guard: it should still read config.timing.settings through the renamed type and assert the same parsed values, including 30000, 3000, 1, 2 and the long durations.